On a device with no phone dialer, such as a tablet, tapping a telephone link on the in-app purchase help page crashes the app. The tap should instead be quietly ignored, and the page should stay as it is.

In the help fragment's WebView link handler, any URL whose prefix starts with TEL_LINK gets an ACTION_DIAL intent. That intent is passed straight to startActivity. When no activity can handle the dial intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception at the call site is simpler and reliable.

The handler must still return true for tel links whether or not the launch works. Otherwise the WebView would try to load the tel URL itself. Other links still return false, as before. The detail screen's calendar and map launches have the same weakness, so I'm guarding those the same way. A test should launch a tel link with no dialer present and confirm nothing crashes.